ValueRangeElement reads its min, max and hidden attributes through helpers on a class named s, with calls like s.do__4 and s.new__5 whose meaning is unclear. This makes the attribute-parsing logic hard to read and check. The string helpers should be referred to by readable names, and the element should behave exactly as before.

In updateChildren, minValue and maxValue come from getIntAttribute with s.do__4 as the second argument and -1 as the fallback. hidden is set by comparing the "hidden" attribute to s.do__4 with s.new__5, and parsed with XmlConvert.toBoolean only when the two differ. From the comment and the way they are used, s.do__4 is probably the empty string and s.new__5 probably a string equality test, but neither name says so. The sibling ODF element classes are moving to StringHelper.areEqual and related helpers. To stay consistent, I switch this file to StringHelper.Empty and StringHelper.areEqual and replace the import of s with StringHelper. I don't add local wrappers.

The behaviour must stay the same. I still need to confirm that areEqual treats a null hiddenStr the same way new__5 did, because the comment says a missing attribute means not hidden. A test should check three cases: min and max read through correctly, an empty or absent "hidden" gives false, and "true" gives true.